The "apply discount to commission" setting in the prefactor screen is read with the default value and admin flag of the sales commission type option, not its own. When the option is unset, or its admin status differs, the screen can enable or disable this feature wrongly. It should follow its own defaults.

At present the presenter loads OPT_APPLYDISCOUNTTOCOMM by its own id but passes optionId.getDefaultValue() and optionId.isAdminOption(). At that point optionId still holds the previous option, which the comment identifies as OPT_SALESCOMMTYPE. So if no value is stored, the fallback is the sales commission type's default, and the lookup may also resolve at the wrong admin or user level. That default is then parsed as an integer and compared to 1. The comment describes this borrowing as if it were intended, but I see no reason for it, and it breaks once the two options' definitions diverge.

I'll pass OptionId.OPT_APPLYDISCOUNTTOCOMM's own default and admin flag and drop the misleading comment. I could instead reassign optionId first, as the next block does with OPT_MODIFYMERCHCOMM_WITHROWDISCOUNT. Referencing the constant directly is just as clear and keeps optionId's value unchanged for any code that follows. The OptionId definition of that enum entry still needs a look, to confirm its default parses as an integer. A test should stub optionDao to return the supplied default and check the enable flag against OPT_APPLYDISCOUNTTOCOMM's default.